The "want book" screen in the profile section fetches the user's book requests but never shows them. The grid stays blank even when the server returns entries, and when there are none it shows no empty-state message. Users should see their requested books in the grid, or the empty view when they have none.

In WantBookFragment the response callback stores the server result in `requests`, which the click handler indexes. Nothing binds that list to `bookGrid`, though, so the data never reaches the screen. The fix belongs right after the assignment. There I call `bookGrid.setEmptyView(emptyView)` so an empty result still shows something, then set an adapter built over `requests`. Using the same list object keeps grid positions in line with what the click handler reads. A `WnatBookAdapter` is already imported, which suggests a dedicated adapter, but I probably don't need it. An anonymous `HolderListAdapter<RequestMsgBean>` that returns a `ShelfGridHolder` reuses the existing grid cell instead of adding another adapter class. I still need to check that `ShelfGridHolder` binds a `RequestMsgBean` correctly.

Because `initData` no longer reloads, the callback runs only once, and setting a fresh adapter there is acceptable. If `getObj()` can return null, the adapter's behaviour needs a look. A test should check that a non-empty response fills the grid in the same order the click handler uses, and that an empty response shows `emptyView`.